The static flag on SessionCrypto that picks the crypto configuration when no reader public key is stored is called debugMode. That name suggests a diagnostics switch, not the key setup it actually controls. It should be renamed to say what it selects, consistently wherever sessions are created.

Today, when the stored previous public key is null, BluetoothService builds a new SessionCrypto from SessionCrypto.debugMode. It does the same in the fallback after it logs "Not storing null public key: options null." BluetoothLEService follows the same pattern when no modulus is stored. The flag defaults to true and sits next to verboseLogging, so readers probably take it for a logging or debug toggle. Its real job is to choose the initial session crypto configuration. I will rename it to useSharedKeys and keep the default true, so behaviour does not change. I am not adding a second flag or an accessor, because a plain rename is the smallest clear fix.

Every reader of the field has to move at once. That means both constructor calls in BluetoothService, the nearby comment, and both calls in BluetoothLEService. Other references, such as code that sets the flag or tests, still need a search. The exception paths, which wrap ProtocolException in IllegalArgumentException, stay as they are. A test should confirm that a session without a stored key is still built with the flag's default value.